The print layout code passes a bare literal 1 as the document content type when it reports a finished layout. A reader has to lean on a nearby comment to know this means a photo. The value should be spelled out by its platform meaning, with print behaviour left unchanged.

In PrintLayoutTask, once the bitmap loads, the callback gets onLayoutFinished with a PrintDocumentInfo built from jobHolder.a. It uses setContentType(1) and setPageCount(1), plus a changed flag of !oldAttributes.equals(newAttributes). When the bitmap is null, onLayoutFailed(null) is called. The only hint that 1 means photo is the comment above the call, and that comment can drift from the code. The platform defines PrintDocumentInfo.CONTENT_TYPE_PHOTO for this value, and that is probably the same 1. I will use the constant in place of the literal. That makes the call explain itself and ties it to the framework definition instead of a magic number.

The page count of 1 stays as it is, since it is a real count and not a coded value. The changed flag and the failure path stay as they are too. The same cleanup fits the fit-mode check in PrintBitmapTask, where a bare 2 becomes PrintHelper.SCALE_MODE_FILL. A test should confirm that the layout reports photo content type, one page, and the same changed flag for equal and for different attributes.